Lobby listeners should be able to react to more lobby events, among them badge count changes, login, registration results, server maintenance notices, ticket changes and session closure. Today a subclass that wants any of these has no callback to override. Add them as optional hooks, so that existing subclasses keep compiling unchanged and only override the events they care about.

LobbyListener is an abstract class whose callbacks, such as onClose, are concrete methods with empty bodies. A subclass overrides only what it needs. Events like badge count updates, login, email or user-id availability, registration outcomes, maintenance notices, ticket changes and the regulatory message closing have no hook, so the code raising them has nothing to call. I keep the same pattern and add each event as a public no-op method, without making them abstract or splitting them into a separate interface. Abstract methods would break every current subclass. A separate interface would force a second registration path.

The signatures carry @NonNull on the String and Error arguments where a value is always present, and leave onError, onRegistered and the suggestions argument unannotated because they may be null. Callers that dispatch these events probably still need a look to be wired up. A test should confirm that a subclass overriding nothing compiles and accepts every call without side effects, and that an override of, for example, onBadgeCountChanged receives the count passed in.